The player UI breaks when it is rendered without a caller-supplied modifier: a null modifier gets cast and passed into the focus and key-handling chain. The player should render and respond to keys whether or not a modifier is given.

In PlayerUi, the key-handling chain starts from the incoming `modifier`. It is cast to ComposeModifier, wrapped by the focus helper with `focus`, then by the foundation wrapper, then by the key handler with `keys`. When `modifier` is null, the cast `modifier as ComposeModifier` fails before any of that runs, so the whole player node never gets built. Callers that omit a modifier probably expect the ordinary default behaviour.

I'll fall back to `ModifierCompanion.INSTANCE`, the empty modifier, when `modifier` is null, then cast as before. That keeps the rest of the chain, the `keys` handlers and the call to `Widgets.node` exactly as they are. I could make the cast nullable instead, but then the wrapper functions would still receive null. A test should render the player with a null modifier and check two things: that no exception is thrown, and that the focus and key actions still fire. Seek and play/pause are good ones to check. Behaviour when a real modifier is passed should stay the same.